The geolocation query shows the latitude value under the "经度" (longitude) label and the longitude value under "纬度" (latitude), so users read the coordinates the wrong way round. The result should put each value under its correct label, and error handling should keep compiling against the callback contract.

In GeoQueryCallback, the success path builds the result string from the "data" object. It puts dataObject.getString("lat") after "经度:" and getString("lng") after "纬度:". 经度 means longitude and 纬度 means latitude, so each label sits over the other field. The fix is to swap which key each label reads. I keep the label order, the blank-line spacing and the address line as they are, because only the mapping is wrong. Renaming the JSON keys instead would mean the callback no longer matches the service's payload. A test should feed a known lat and lng and check that the lng value follows 经度 and the lat value follows 纬度.

Separately, the error hook needs renaming from onError to onFailure. I'm renaming it the same way in IpQueryCallback, NameQueryCallback, AnswerBookCallback, LoveAnswerCallback, PhoneQueryCallback and TianIpQueryCallback. This probably follows a rename in HttpCallback itself, and I still need to confirm that interface and HttpClient's call site. Otherwise @Override breaks, or failures silently stop dismissing the loading dialog. The body stays the same: it dismisses the current dialog and prints the stack trace.